The PermissionUtil call sites still use the old builder chain. They mix `with`, `listener`, `release` and `openPermissionSetting` to attach a callback and start the request. The screens that request CALL_PHONE, camera, storage and location need to move to PermissionUtil's single, consistent API so the project builds and permissions keep being requested as before.

In the verified-user prompt screen, the customer-service branch builds the request with `PermissionUtil.getItem(this).addPermission(Manifest.permission.CALL_PHONE)` and attaches its callback through `.listener(...)`. That callback's onGranted starts `ServicePhoneHelper`. Some other screens use different verbs for the same step: `.release(...)`, `.openPermissionSetting()` to fire the request, and `PermissionUtil.with(activity)` as the entry point. PermissionUtil probably exposes only `getItem`, `setCallback` and `request` now, so every caller has to follow.

Here the only change I need is renaming `.listener` to `.setCallback`. The anonymous `PermissionUtil.Callback` stays exactly as it is, so denial still does nothing and a grant still starts the call. I still need to check how this chain triggers the request after the callback and whether it needs the same `request()` ending as the others. The remaining callers elsewhere also need the same treatment, because any leftover `listener`, `release`, `with` or `openPermissionSetting` breaks compilation. A test should confirm that granting CALL_PHONE starts `ServicePhoneHelper` and denying it has no effect.